In CompetitorGroup's shuffle step, the temporary copy of the group's original order is called groupList2. That name says nothing about its role and is easily mixed up with groupList. Rename it so readers can see it holds the pre-rotation order, with no change to behaviour.

When shuffle is set, the method keeps a reference to the current groupList under the name groupList2. It then points groupList at a fresh ArrayList and fills it by reading index (c+shift) % competitorCount from the saved list, where shift is (groupNumber + 17) * roundIndex. The only thing wrong is the name. groupList2 reads like a second group rather than the source order being rotated. Naming it listOrder makes the loop read as "take the original order, shifted". This fits the other readability renames going in alongside, such as lbl becoming lblNumGroups and MyTableModel becoming MergedResultsTableModel.

This is a purely local rename. The variable is declared and used only inside this method, so nothing else needs to change. The early return when shuffle is false and the rotation arithmetic stay as they are. No new test is needed. Any existing test of group ordering per round should still pass unchanged.